Search result ranking for notes reads the FTS matchinfo value as a plain list of bytes. SQLite's matchinfo() is really a sequence of 32-bit integers (phrase counts, column counts, hit counts and so on), so anything that ranks results from this value sees single bytes instead of the actual numbers. The four search-preview queries should hand back the match info as a list of integers, one per 32-bit word in the blob, so ranking works on real values. A NULL match info, or a query without that column, should still give null.

Right now each of the four search-preview readers in TopicRoomQuery handles the search-match-info column the same way. If the column index is -1 or the value is NULL, `_tmpSearchMatchInfo` becomes null. Otherwise it takes `_stmt.getBlob(...)` and calls `toList()`, giving a `List<Byte>`. The first site even has a comment saying the match info is copied into a `List<Byte>`. That faithfully copies the bytes, but it isn't what the blob means.

The root cause is the format. matchinfo() fills its blob with unsigned 32-bit integers written in the machine's native byte order. A list of bytes splits every value into four pieces, so a hit count of 3 shows up as a 3 followed by three zeros on a little-endian device. Anything that indexes into the list, such as "phrase count at position 0" or "hits for column c of phrase p", lands on the wrong element and reads the wrong magnitude. Ranking needs the words themselves, so the element type has to become `Int` and the decoding has to combine four bytes per element.

I'll add one private top-level helper at the bottom of the file and call it from all four sites, so the decoding isn't repeated. It wraps the blob in a `java.nio.ByteBuffer`, sets `ByteOrder.nativeOrder()`, and views it through `asIntBuffer()`. Then it builds a `List(ints.remaining()) { ints.get(it) }` with absolute gets, so the position never matters. I use native order rather than hard-coding little-endian shifts because SQLite writes the words in native order. Matching that directly is both simpler and correct on any platform, and the comment should say native order (little-endian in practice). Keeping a `List` rather than exposing an `IntArray` leaves the consuming property's shape close to what it was, with only the element type changing.

Edge cases. An empty blob gives an empty list. A blob whose length isn't a multiple of four loses its trailing bytes, because the int view only covers whole words. matchinfo shouldn't produce such a blob, but the behaviour is predictable and doesn't throw. Values above `Int.MAX_VALUE` would come out negative since Kotlin's `Int` is signed. Counts that large are unrealistic, so I won't widen to `Long`. The null paths, for a missing column and for SQL NULL, stay exactly as they are.

Other pieces have to move with this. The local's declared type changes from `List<Byte>?` to `List<Int>?` at every site. The field on the item each reader builds must accept `List<Int>?`, so that model type probably needs the same change, and I need to check it. Any ranking code that currently converts bytes itself, or indexes the old byte list, needs a look so it doesn't decode twice. The `SearchPreviewNoteEntity` class carries `searchMatchInfo` as a `ByteArray?`. How that relates to these readers still needs checking, so the raw and decoded forms aren't confused.

A test should build a blob from known integers in native order, say 1, 2, 3 and a value above 255, and check that the helper returns exactly those ints. That last value matters because it catches any fallback to per-byte reading. It should also check an empty blob, a blob with extra trailing bytes (the partial word is dropped), and, through a real FTS query, that a row's match info decodes to a list whose first element is the expected phrase count. Both the NULL case and the absent-column case should still yield null.